The bottom menu component's API has been reworked, and the view-stack code still uses the old construction and old calls. When a stack's fragment is selected, its content panel should still be cleared, filled by the fragment, wired to that fragment's clicks and laid out.

Right now the stacks code builds its content panel by passing the activity's R.id.content view to the BottomMenu constructor. When a page is selected, it calls clearItems, lets the fragment fill the panel through onSelected, attaches the fragment with setListener and then calls applyStyle. Other callers in the project have moved to the renamed methods, such as setHandler, updateLayout and addAction, and to the BottomMenuHandler interface, so this code has to follow. I map the calls one for one: resetSet, then onSelected, then setHandler, then updateLayout. The order matters. The reset has to come before the fragment adds items, or the items from the previous page pile up. Layout has to come last.

For construction I pass the activity itself instead of looking up R.id.content. FileBrowser and FragmentContainerActivity still pass a view, so BottomMenu probably keeps both constructors. I still need to confirm that the activity form binds to the same container, or the panel could end up somewhere else. The fragments handed to setHandler must implement the renamed handler interface, which is worth a check. The null-fragment assumption stays as it is. A test should check that switching stacks replaces the panel items rather than adding to them, and that a tap on an item reaches the currently selected fragment.